Call sites across the shared client use different keyword argument names for the same concepts. Base URL, token, remote and local sources, API clients and cache-strategy callbacks are each named several ways from one caller to the next. This makes the wiring hard to read and easy to get wrong. The factory that builds ZaldaRixSharedClient should use the same canonical parameter names as everywhere else. Its behaviour should not change.

Right now ZaldaRixSharedClientFactory passes arguments under names that don't match the rest of the codebase. It calls Client.create with urlProvider and tokenProvider. It hands AnalyticsIdentityRepositoryImpl an analyticsIdentityRemoteSource and analyticsIdentityLocalSource. AnalyticsEventRepositoryImpl gets an analyticsEventRemoteSource, and PayrollRemoteSourceImpl gets a client. The same kind of drift shows up in the cache strategies, which use localSource, fetch, mapper and the like, and in the Koin modules.

The fix is to settle on one vocabulary: baseUrl and token for Client.create, remoteSource and localSource for repositories, and apiClient wherever a source takes the whole Client. The analytics remote sources keep client, because they take only client.httpClient. That distinction is worth keeping, since the comment in the factory already points it out. analyticsIdentityRepository stays as it is on the event repository because it is a real dependency, not a source. Wiring order and values do not change.

These are named arguments, so each constructor's parameter declaration has to be renamed along with every call site. Otherwise compilation breaks, and any remaining caller in unshown files probably still needs a look. There is no runtime effect, so a successful build plus the existing factory and repository tests should be enough. A test that builds ZaldaRixSharedClient end to end would confirm the wiring still resolves.